The splash screen routes trip-purchase deep links (the Google Maps sale funnel) by matching a hard-coded "trippurchase" string. That key can drift from how the rest of the app defines ticket-shop links. Routing should use the app's shared definition so these links reliably open the purchase flow.

Today `deepLinkRoute` in `SplashActivity` switches on the link's route and has a literal `"trippurchase"` branch. That branch calls `startTrip` (aliased from `startTripPurchase`) with `originStop!!`, `destinationStop!!`, `trip!!` and `SaleFunnel.DeepLinkingGmaps`. A second copy of the key here is fragile. I want the branch to match on the shared ticket-shop constant from `ch.mnc.zvv.oneapp.models`, so one definition drives both link building and routing. A Kotlin `when` compares by equality, so a constant works as a branch value. The body and its force-unwraps stay as they are, and the comment still requires those three fields to be set first.

Edge case: if the constant's value is not exactly `"trippurchase"`, links still carrying the old key would stop matching. I need to check its value and where such links are produced. Related work touches the trip-purchase loader's error path and passes the splash's launcher so a signed-out user logs in first. A test should pin that a link carrying the constant's value reaches `startTrip` with `DeepLinkingGmaps`, and that the other routes behave as before.